Several form view models, including the daily quotes form, are declared against types imported as b.q.q and b.q.y. Their methods are called as a() and a(value), so it is unclear what they are and what they do. This makes the name checks, error messages and gender selection hard to read and maintain. It also keeps these screens apart from the standard AndroidX lifecycle library that the rest of the tooling and tests expect. The forms should use the standard lifecycle view model and observable value types, with no change in behaviour. Blank names still show "Please Enter Your Name!", names are still trimmed, and gender still defaults to true.

DailyQuotesFormViewModel extends y and keeps its form state in fields of type q<String> and q<Boolean>. These are quotesName, errorQuotesName, langCode and the static selectGender. Every read goes through a() and every write through a(value). The click handlers onFindQuotesClick, onFindQuotesCatClick and onMyQuotesClick all follow one pattern. If quotesName is null or blank after trim, they set errorQuotesName to "Please Enter Your Name!". Otherwise they clear the error and show the loading dialog or start an activity. getSelectedGender lazily creates the shared static holder and seeds it with true. The two static animation helpers read the passed holder only to build a discarded string, and then branch on the shared gender value.

These calls behave like a lifecycle view model and a mutable observable holder. Reads are synchronous and writes take effect at once, so code that checks a value right after setting it sees the new value. The names just don't say so. NameInputViewModel2 and NameFamilyPosterViewModel use the same pair of types, so I am moving all three together. Otherwise the project would mix two spellings of the same idea.

The mapping is ViewModel for y and MutableLiveData for q, with getValue() for a() and setValue(x) for a(x). I considered postValue for the writes. But postValue defers delivery to the main thread, and that changes behaviour. After onFindQuotesClick sets the error, a binding or a test reading errorQuotesName would briefly see the old value. setValue keeps the current synchronous meaning. I am keeping MutableLiveData, not the read-only LiveData, for the public fields. Layouts probably bind to quotesName two-way, and the static helpers take the holder as a parameter, so the binding XML still needs a look to make sure the parameter types line up. The explicit (String) null cast on clearing the error can stay; it is harmless.

Edge cases mostly carry over unchanged. setValue must run on the main thread. The writes all happen in click handlers, changeGender and the seeding in getSelectedGender, so that holds wherever those run on the main thread. The one use inside the getCatList flow only reads values to build the intent extras, and reads are safe from any thread. getSelectedGender always seeds true, so the unboxing in the animation helpers does not hit null on the default path. If changeGender is ever passed null, getSelectedGender().getValue() would throw when unboxed, just as it would today; I am not touching that here. Because quotesName.getValue() is trimmed before the empty check, behaviour stays the same: whitespace-only input still counts as empty. The name goes into the "name" extra trimmed, alongside "gender" and "langCode".

Beyond these view models, any activity or binding adapter that references the old types, or calls a() on these fields, has to switch over too. The Gradle setup must bring in the androidx lifecycle artifacts if they are not already there. That still needs checking, as does whether any remaining code imports b.q.q or b.q.y.

A Robolectric test should pin down the visible behaviour. Submitting a blank or whitespace-only name leaves the error set to "Please Enter Your Name!" and starts no activity. A padded name arrives trimmed in the started intent's "name" extra. The "gender" extra defaults to true when the user never touched the selector, and follows changeGender(false) when they did. The test should also check that a valid submit clears the error.